When a user agrees to rate the app from the "Rate the app" dialog on a device with no app-store app that handles market links, the app crashes. Instead it should record that the user rated, close the screen as it normally would, and not crash.

In the positive button handler of the rate dialog in Dialogs, the code sets "rated" to true in prefs. It then builds an ACTION_VIEW intent for the market:// details URI and calls activity.startActivity(intent), followed by activity.finish(). The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles market: URIs. Nothing catches it, so on such devices the click crashes and finish() never runs. I could use resolveActivity first, or fall back to a web URL. But the smallest fix that keeps the current flow is to wrap startActivity in a try and catch ActivityNotFoundException. There is nothing useful to open, so the screen should still finish as it does after going to the store. I'll rewrite the comment to say that, and I need the import.

The flag is written before the attempt, so it stays true either way, which matches the existing order. A test should click the positive button with Robolectric's activity checking turned on, so an unresolvable intent throws. It should then assert that "rated" is true and that the activity is finishing.